Emptiness checks across the app call a helper with an unclear one-letter name: `g` on `StringUtils` in the web view activity, and `g` on a class named `d1` elsewhere. Nobody reading these conditions can tell what they test. They gate important flows: whether a token cookie is set, whether the user goes to the poster list or to password login, whether the centre title is updated, and whether a fallback share URL is built. Please make these checks use the clearly named empty-string utility so the intent is obvious. Existing routing and behaviour should stay exactly the same.

In this activity every "is this string missing?" decision goes through `StringUtils.g(...)`. It decides whether to call `cookieManager.setCookie` for the page URL and whether `tvCenter` receives the title content. It also splits token-based routing between `PosterListActivity` and `PwdLoginActivity`, and decides whether `shareUrl` is rebuilt from the `url` and `urlparameter` extras. The same file already calls `StringUtils.null2Length0`, so the class is readable elsewhere. Only this helper's name hides its meaning. Judging by how every call site negates it for "has a value" and uses it bare for "missing", it is probably a null-or-zero-length test, which is what `StringUtils.isEmpty` does.

I'm going with `isEmpty` rather than `isTrimEmpty` or `isSpace`, even though those read just as well. Either of those would also treat whitespace-only strings as missing. That would quietly change behaviour: a token of spaces would start routing to login, and a blank share URL would be replaced. The aim is a rename of intent, not a change in semantics. So I keep the exact null-or-empty meaning and every negation exactly where it is.

The same helper is used under the name `d1.g` in several other classes: the file web view activity, the home fragments for news, insurance and posters, the question-and-answer share screen, the poster editor and the insurance list. Each of those needs its `d1` import replaced by `StringUtils`, with its calls switched to `isEmpty`. I should check that no other member of `d1` is still used in those files before dropping the import. I should also search the rest of the project for remaining `.g(` emptiness calls on either class, so the codebase doesn't end up half-converted.

A test should pin the routing decisions. With a null token and with an empty token, the user must land on password login. With a non-empty token, the user must land on the poster list or details screen. The `shareUrl` fallback should fire for both null and empty values and leave a non-empty one untouched. The cookie should be set only for a non-empty URL.